Three small drawing and input bugs need fixing.

A plain StretchableBitmap that is switched between display modes can keep showing the previous mode's image. For example, a scaled-to-fit image can stay on screen after the mode changes to unscaled and centred, when both happen to cover the same area.

A velocity tracker with no elapsed time reports full positive fling speed even when nothing moved, or when the movement was backwards.

An EdgeFadeLayout that is made taller does not fade its new bottom rows.

Each of these needs a regression test.

In the plain-bitmap path of StretchableBitmap, scaledCache holds one of two things. Either it is a scaled copy made with createScaledBitmap, or it is a crop of the visible part made with createBitmap. Each branch throws the cache away only when its width or height differs from what that branch needs. So a 400x300 image scaled into 200x200 leaves a 200x200 cache. When the mode changes to unscaled and centred over the same 200x200 area, the crop branch sees a matching size and draws the stale scaled pixels. Two crops of equal size from different offsets would be confused in the same way. The existing comment says the cache is matched by size only, and that is exactly the gap.

Rather than clearing the cache on every mode change, I'll record where the cache came from in cropX and cropY. They hold the crop origin in bitmap pixels, or -1 when the cache is a scaled copy. The scaled branch drops the cache whenever cropX is 0 or more, and resets both fields to -1 before drawing. The crop branch compares the origin as well as the size, and stores the origin before drawing. This keeps the cheap reuse on repeated draws. setBitmap already clears the cache for new content. The fields are probably worth resetting there too, but since a null cache is rebuilt anyway, that is not required.

In getXVelocity and getYVelocity, a time of 0 or less falls back to maxFlingVelocity no matter what deltaX or deltaY is. A tracker that has seen no movement therefore reports a full positive fling, and a leftward jump reports a rightward one. Multiplying the fallback by Math.signum of the delta gives 0 for no movement and the correct direction otherwise. The existing clamp still applies after this.

The EdgeFadeLayout fix lives elsewhere. Probably the fade is sized at the first layout and not redone when the height grows, but that still needs a look.

The tests should pin down each of these. For the layout, relayout at 400x200 and check that the pixel at row 150 is nearly transparent. For the bitmap, draw a red image with a blue right quarter in mode 0 and then mode 3, and expect "R B" and then "R R". For the tracker, expect 0 after a single movement, then exactly minus maxFlingVelocity after a move of -30 at the same time.